The network code in GetCheckCodeImpl, and in the other biz classes and presenters, passes the HTTP method as a bare 1 and tests the server's err field against a bare 0. Readers must guess what these mean. The calls should say plainly that they are POSTs and that they check for the success code.

Right now the captcha request calls HttpUtils.volleyRequest with 1 as its first argument and the "user/getCaptcha" URL. In onSuccess it treats responseData.getErr()==0 as success, then parses CheckCode from the data. The 1 is Volley's value for POST, but nothing at the call site says so. The 0 is the server's "operation succeeded" code, which HandleError probably already names as CODE_OPERATE_SUCCESS; I still need to confirm that constant exists and equals 0. I'll replace the literals with Request.Method.POST, which needs an import of com.android.volley.Request, and with HandleError.CODE_OPERATE_SUCCESS.

Behaviour must stay exactly the same: same method value, same success test, and the else branch still passes the nonzero err through. I'm making the same swap in CreateNewBidImpl, BizImpl, NetworkImpl, BindPhoneNumberImpl, GetFirstPageInfoImpl and the doNetwork calls in AccountPresenter so the codebase stays consistent. A test should check that the request goes out as POST and that err 0 still routes to getCheckCodeSuccess.